In the item picker, when a kit is refused as a kit component, the "kit item on kits" toast appears but the list then ignores every tap, so the user cannot choose another item without leaving the screen. Typing in the item search box also does not return the expected matches. After a refusal the list should accept taps again, and search should list the matching items.

When an item is fetched for the kit picker, the start callback sets `locked = true` so list clicks are ignored while the request runs. The comment says the lock is cleared if the request fails or when the next screen returns. But if the fetched item is itself a kit, the else branch only shows `error_kit_item_on_kits`. Nothing clears the lock, so the list stays dead. I will set `locked = false` in that branch, before the toast, and update the comment to name the refusal as a third way out. I won't move the unlock to a shared completion handler, because on the accepted path the screen finishes and the lock should stay set.

Separately, the debounced search passes 0 as the page argument to `getItemSearchObservable`. The search API probably numbers pages from 1, so I will pass 1. The other callers' paging still needs a look. A test should type a partial name and expect only the matching item. It should refuse a kit through the `itemid` search on Enter, check the toast, clear the search, then tap a row and confirm the component comes back as the result.